Our Robolectric test classes inherit from per-area base classes, such as one for the shopping pages and another for the wallet and finance screens. These overlap and drift apart. Every test should share a single common base, so the setup and helpers stay consistent and live in one place.

Right now PagesTest extends Area1Base, as do ZoneTest, CityChoiceTest, ShopsTest, CatalogueTest and SearchTest. The wallet, withdrawal, loan and certification tests extend Area6Base. Each area base probably carries its own copy of the shared setup and helpers. PagesTest relies on nextStarted(), and other tests use app(). The duplication across area bases is the real problem: fixes land in one and not the others. I'm moving these classes onto a single AppTestBase in com.dornevan.yyxq. That means a new import in each test file and a changed extends clause. The test bodies stay as they are, which suggests the common base has to offer the same helpers under the same names.

The risk is in what each area base did beyond the shared helpers. If Area1Base and Area6Base differ in fake server responses, default login state or Robolectric config, some tests could quietly change behaviour, so I still need to check that. Area-specific annotations like CertificationTest's @GraphicsMode stay on the subclass. The check is the existing suite itself: every migrated test should pass unchanged against the new base. Once nothing references the old area bases, they can go.